On the account manager screen, deleting a saved account that is listed above the logged-in account leaves the logged-in account's row showing the wrong state. After the delete, that row moves up one place, but it probably no longer shows the mark for the current account that it had before. Deleting a row below the logged-in account works correctly. The list should always show which account is logged in, whichever row is deleted, so that users are not confused about which account is active.

When a row's swipe-menu delete fires, the handler reads the entity at adapterPosition - 1, since the first row is "添加账号". It deletes the entity through the DAO and calls adapter.removeAccount with its uid. That removal probably notifies the adapter of a single removed item only. The rows below it shift up, but RecyclerView does not rebind them. If the current-account mark depends on how or where a row was bound, the logged-in account's row keeps stale content after it moves. The existing test never caught this. It logged demo in and deleted lina, which sat below demo, so the logged-in row never moved.

The narrow fix is to refresh the logged-in account's row after each removal. I plan to call the adapter's refreshAccount with UserDataManager.getInstance().getUid(). I still need to check that it looks the account up by uid and notifies only that row. I prefer this to notifyDataSetChanged, which would rebind everything, drop the removal animation and probably disturb the swipe state. Deleting a row below the current account makes the refresh redundant but harmless. I should still confirm that refreshAccount does nothing when the uid is not in the list.

In the test, I am splitting the account seeding out of open() into a static save() helper. This lets a test log in a different user before opening the screen. The new case logs lina in, saves demo (uid 1) and lina (uid 2), and swipe-deletes the row at child 1, which is demo. It then asserts that the rows are "添加账号" and "lina*" and that one entity remains in the DAO. That pins down the case where the logged-in row moves up.